When the level changes, the clock timer's rate gets the wrong sign. With a positive time it is set negative, and with a negative time it is set positive. The clock should keep running in the direction its current time indicates, with a rate that still grows with the player's level.

In the level-update path of PlayScreen, I read the clock's time and call setFlags on clockTimer. The magnitude is powerOfTwo(16) plus level times ofRaw(7864), so it grows with level. That magnitude is multiplied by -1 or 1 depending on a comparison against zero. Right now the test is isLess(zero, time), which picks -1 when time is above zero. That is backwards: the sign should follow the time, so -1 belongs only when time is below zero. The fix is to use isGreater(zero, time) and leave the magnitude expression alone. I prefer this over negating the whole product because it keeps the change to a single condition. When time is exactly zero, both versions pick 1, so that case does not change.

I still need to check that other callers of setFlags on the clock use the same sign convention. A test should set a positive time and a negative time, trigger the level update, and check that the sign of the clock's flags matches the sign of the time in each case. It should also check that the flags grow with level.